String resource ids are reached through a holder class whose name is inconsistent, and at least one file imports it from a different package than the rest. All callers, including the encrypted shared-preferences helper, should use one consistently named holder so the build stays coherent.

CryptSharedPrefs resolves its preferences file name through AppStringIds.shared_prefs_name in two places. The constructor reads the name from the passed-in context's resources but opens the preferences through applicationContext. The lazy fallback, taken when prefs is null, opens them through context. Other classes use the same holder for account_info, access_token, language, serverUrl and currencySymbol. WalletRecyclerAdapter imports it as common.AppStringIds rather than app.common.AppStringIds, so the references are not aligned.

I am moving every reference to app.common.StringResIds with the same field names. This keeps each lookup a pure rename, which I prefer to adding aliases or keeping both classes. Here that means the import and the two shared_prefs_name lookups. Which context opens the preferences stays exactly as it is. I still need to check the files not covered here for leftover AppStringIds imports, and make sure StringResIds exposes every field in use. A test should confirm that CryptSharedPrefs opens the same preferences file name as FragmentCommon and MainMenuBaseFragment, so stored encrypted values stay readable.